The image download helper writes whatever the server returns to the target file, even for error responses. It also leaves the response and the output file open when something fails partway. A failed download should leave no partial or bogus file behind, and it should not leak resources.

Right now the method builds the URL from server plus path, executes the OkHttp call, and copies the body stream into a FileOutputStream in 1024-byte chunks. It closes the stream only on the happy path. It never checks the status code, so a 404 or 500 page ends up saved as the image. Any exception during the copy skips fos.close() and never closes the Response, and the catch only logs, leaving a truncated file on disk that callers probably treat as a valid cached image.

I'll wrap the Response and the FileOutputStream in try-with-resources so both close on every path. On a non-successful response I'll throw an IOException carrying the HTTP code, so it lands in the existing catch. In that catch I'll delete the file. I prefer throwing into the shared catch over returning early, so that cleanup stays in one place. The method still returns the File object either way. Callers should probably check exists() afterward, and that needs a look. A test should verify that an error status leaves no file, and that a mid-stream failure removes the partial file.